The favorite and search result entities still carry field annotations from the unnamed.ApiField and unnamed.ApiMember package. This ties our models to a mapping layer we want to drop. Move the models onto Gson's standard annotations so they parse with plain Gson. Every field must keep reading exactly the same wire key, for example "pe_term" and "subscribe_threshold_unit", so that no response data is lost.

Right now each field in PeFavoriteResult is marked twice. @ApiMember makes the field part of the mapping, and @ApiField names its wire key. The Java names are a mix of snake_case and the m prefix, such as mPeTerm for "pe_term". The wire key therefore comes only from the annotation value, never from the field name. Gson's @SerializedName plays the same role as @ApiField, and @Expose plays the same role as @ApiMember. I plan to swap them one for one and copy each key string exactly. Renaming fields to match the keys would touch the getters for no gain. I also keep the Gson default of leaving absent keys as null, which the comments on subscribe_threshold_unit already describe.

The sibling classes need the same swap: SolidFavoriteResult, TrustFavoriteResult, SimuFavoriteResult, PeSearchResultItem and HotFund. Several class comments still mention ApiField, so they may need new wording. One thing I still need to check is whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. @Expose only filters fields when that option is set. A test should parse sample JSON into PeFavoriteResult and assert that each getter returns its key's value, and that a missing unit key comes back as null.